After a QR code is scanned in the QR scan screen, the scanner does not resume. This happens after the user acts on the result dialog (opening a URL in a browser or copying text), and also when the scan yields nothing usable. Scanning should restart on its own in all of these cases so users can scan another code without leaving the screen.

In QRScanFragment the result handler builds a dialog callback with up to three outcomes. For a URI it offers to open a browser chooser. For non-empty text it copies the text to the clipboard. Otherwise it simply returns. None of these paths brings the scanner back. Scanning has probably stopped once a result came in, so after the user acts on the dialog, or when the output is empty, the camera preview stays idle and the screen looks frozen.

I'll restart with a stopScanning() followed by startScanning() at the end of both dialog callbacks, and in the empty-output branch before it returns. That branch needs braces to hold the calls. Calling stop before start resets state cleanly, whether or not the scanner is still half-running. I'm not sure what happens when the dialog is dismissed without pressing the button. That probably still needs a look. A test should show that scanning resumes after each callback and after an empty result.